The puzzle board's public methods have been renamed and consolidated, so the view that hosts it no longer matches and will not build. The view needs to keep working exactly as it does for users: attaching the board, sizing it once, forwarding touches, clearing, registering a piece-touch listener and taking a snapshot. The snapshot must also never show a piece as selected.

ModelView is a thin host for a PuzzleBoard presenter. Today it calls attachView when a model is set, and initSize once from the first non-zero width. It forwards touches through onTouchEvent and calls invalidate after every event. It also uses clear, prepareResult before capturing the result bitmap, and setOnLayerSelectListener. PuzzleBoard now exposes setModelView, resize, onTouch, setTouchListener and a single resetLayers that covers both clearing and preparing a snapshot. So every call site here has to follow, or the class stops compiling. I am keeping this to renames. I am not adding adapter methods on the board under the old names, because two names for the same thing would only invite drift.

The one behavioural point is getResult. It now relies on resetLayers, so the capture shows no piece drawn as selected, and I am updating its comment to say that. The rest stays as it is. Sizing still happens once, guarded by pendingInit, and later width changes are still not passed on. Touches are still forwarded and the view redrawn whether or not the board handles them. getResult still assumes a presenter exists, while clear and the listener setter check for null. Other callers of the old board names elsewhere in the project still need a look. A test should check three things. A snapshot taken right after selecting a piece shows it unselected. The listener reaches the board. Resizing after the first layout does not re-size the board.